When the circle count on SignCircleView is set to zero or a negative number, the stored rects are cleared but the view never re-measures or redraws, so the old circles stay on screen. Every count change, including zero, should refresh the view. The constructor's styled attributes should also be released once they have been read.

The count setter rebuilds `listRect`, but it only calls `requestLayout()` and `invalidate()` when `circleNum > 0`. If the caller drops the count to zero, the rect list is emptied, yet the view keeps its old measured size and its last drawn frame. Stale circles stay visible until something else forces a redraw. The existing comment treats this as intended, but it is really the bug. I'm dropping the guard and requesting layout and redraw every time, and I'm updating the comment to say so. Adding a special branch for zero that only calls invalidate isn't worth it, because the measured size probably depends on the count too.

Separately, the constructor reads `circleWidth`, `circleColor` and `painWidth` from `typedArray` and never recycles it. I'm adding `recycle()` after the last read and before `initPaint()`. A test should set a positive count, then zero, and check that layout and redraw are requested on the second call too.